In the book-list (shudan) editing screen, typing a comment for one novel can overwrite other novels' comments once rows have been scrolled and recycled. Each book's comment should stay its own. Otherwise users lose what they wrote or save wrong comments.

Today `convert` in `ShudanNovelAdapter` sets the stored comment on `commentEditText` and then adds a new anonymous `TextWatcher`. Each watcher writes `s.toString()` into `mData.get(helper.getAdapterPosition())`. The text is set before this bind's watcher is attached, but watchers from earlier binds of the same recycled holder are still attached. So `setText` fires them and they write the loaded comment into the current position. Later keystrokes also run every accumulated watcher, and that count grows with each rebind. Reordering `setText` cannot fix this alone, because the stale watchers remain.

I'll keep a reference to each bind's watcher in the EditText's tag. At the start of the next bind I remove it if the tag holds a `TextWatcher`, then set the text, then add and tag the new watcher. The `instanceof` check covers a fresh view whose tag is null. Nothing else in the adapter should need to change, though I should check that nothing else uses this view's tag. A test should rebind one holder to several items and confirm that setting text changes no item's comment and that one edit updates only the bound item.